XMLParser_OLD still boxes its int indices with the deprecated `new Integer(...)` constructor everywhere it touches the recitor, language and audio-track maps. These uses produce deprecation warnings on current JDKs and clutter the code. The constructor is marked for removal, so it is also a future build risk. I want every such use in this class gone. Map keys should still be the same Integer values, and lookups that miss should still yield null and be handled as they are now. Parsing and language selection must behave exactly as before.

Right now this class wraps ints in `new Integer(...)` before using them as map keys. This happens when it stores recitors by `recitor.getIndex()`, languages by `language.getIndex()` and audio tracks by `gotTrack.getTrackIndex()`. It does the same when it reads from `SharedData.languages`: the primary and secondary language lookups while building a chapter, and the default, primary and secondary language resolution driven by the preferences. Every one of these calls uses a deprecated constructor that allocates a fresh object. Nothing depends on object identity here. The maps use `equals`/`hashCode`, so any Integer with the same value finds the same entry.

The simplest fix is to pass the int and let autoboxing produce the key. That goes through `Integer.valueOf`, which gives the same equality semantics and may reuse cached instances. I could write `Integer.valueOf(...)` explicitly instead. But autoboxing reads cleaner, and the call sites already have plain ints, so there is no overload ambiguity.

The one thing I have to check is the type of each argument, because a `get` whose argument boxes to a different type silently misses. For example, a `long` index would box to Long and never match an Integer key. `getIndex()` and `getTrackIndex()` presumably return int, since they were previously fed straight into the Integer constructor. The same goes for `primaryLanguageIndex`, `secondaryLanguageIndex` and the `SharedData.*LanguageIndex` fields. If any of them were already an Integer that could be null, the old code would have unboxed it and thrown, and the new code would simply look up a null key. That is worth a quick look at the declarations, but the fact that the constructor compiled strongly suggests primitives.

Missing indices still return null. The chapter-building path already tolerates that, because it only proceeds when `languageOne` or `languageTwo` is non-null. No other file needs to change.

A test should cover three things. First, a language stored under its index can be retrieved by the same int. Second, an unknown index yields null. Third, audio tracks below `startTrackIndex` are still excluded from `audioTracks`.